The mission detail screen has several bugs in its post and mission actions. When a like or unlike request fails, the heart and the count stay in the changed state, and only a toast appears. So the list no longer matches the server. Sharing a second post from the list shares the first post shared, not the one tapped. Deleting the mission or sharing it before the detail has loaded breaks, because both need the loaded mission. A failed like should undo itself. Share should always send the post that was tapped. Delete and share should work before the detail arrives.

The like handler in the post adapter's click listener is optimistic. It flips entity.hasLiked and changes likedCount before the request goes out, so the list redraws at once. The onError callback only calls ToastUtils.showToast. On failure, the local entity keeps a state the server never accepted. I want onError to undo the flip. By the time onError runs, hasLiked already holds the new value, so I negate it again. Then I add one to likedCount if the restored state is liked, or subtract one if it is not, and call postAdapter.notifyDataSetChanged. Doing it relative to the current value means I don't need to capture the old state in extra locals.

The share bug comes from showPostShareView building popupPostShare lazily. The anonymous ActionListener closes over the final entity parameter from the first call, and the popup is reused after that. Every later share therefore uses that first post. I could rebuild the popup on each call, but that throws away the cached instance for no benefit. A simpler fix is a field, postShareEntity, that I set on every call before the null check. The listener reads the field when the user picks a platform. The doc comment needs to say the listener now uses the latest entity.

Delete currently passes mission.id, and the comment admits the detail has to be loaded first. The activity already holds missionId, and share builds its URL from it, so deleteMission can use that instead. It then works no matter how far the load has got. I'll rewrite the comment to match. Share reads mission.title for the UMWeb title. If mission is still null, I'll pass an empty string, and the method's doc comment changes to describe that.

There are edge cases. If the user taps like twice quickly and one request fails, the flip in onError acts on whatever the current state is, not the state that request set. That ordering is worth a look, but it goes beyond this fix. A share from the popup before showPostShareView has ever run can't happen, because the popup only exists after the field is set. I should check how onMissionDeleted treats a result when the mission object was never filled in. It probably only finishes the activity, but I haven't confirmed that.

Tests should cover three things. A failed like request should leave hasLiked and likedCount as they were before the tap, for both like and unlike. Opening share for post A and then post B should call sharePost with B. With the detail not yet loaded, confirming delete should send the intent's missionId, and sharing should build a web link with an empty title and no crash.